The main screen's navigation drawer misbehaves once product data changes. Every update to the product list appends another "Our Products" section, and probably another "Your List", instead of replacing them. Tapping a product can open a different product whose name merely contains it, such as "Soap" versus "Soap Bar". A user record without a usertype crashes the screen. A failed read, or starting offline, leaves the loading dialog spinning with no message. The database listeners also stay active after the screen closes. The drawer should show one current copy of each section and open exactly the tapped product. Errors and offline starts should end the loading state visibly. Nothing should keep listening once the screen is gone.

The main activity attaches two value listeners during setup. One is on mref, which covers the whole Users node. It reads the signed-in user's fields, sets txtUsertype by calling trim on the usertype value, and calls UpdateGlobal. The other is on mrefMenu, which covers Products. On every change it shows the progress dialog, clears myMenuMap and calls addSubMenu("Our Products") on the navigation menu. addSubmenus adds a "Your List" submenu the same way. Nothing ever removes what an earlier load added, so each change to Products stacks another copy of the section. "Your List" probably stacks too, depending on where addSubmenus is called.

Several more problems sit in the same block. The item click handler walks myMenuMap and opens the first entry for which productname.contains(value) holds. Because the map is a HashMap, "Soap Bar" can open under the key of "Soap". The name stored as a value is the full product name, so equals is the correct test. If a user record has no usertype, getValue returns null and the trim call throws inside the callback, where the surrounding try cannot catch it. Both onCancelled bodies are empty, so a denied or failed read leaves the dialog up with no explanation. When the connectivity check fails, nothing ever arrives to dismiss the dialog either. Finally, the catch block builds its Snackbar on coordinatorLayout. That field may not be ready when the exception fires, so I would rather anchor it on the content view, which always exists.

For the duplicate menus, I could look up the submenus by title, or clear the whole menu and rebuild it. Clearing would also wipe any items inflated from the XML menu. Instead I put both dynamic submenus in one group, a constant PRODUCTS_MENU_GROUP of 1, and call removeGroup on it before rebuilding. Both "Our Products" and "Your List" need to be created with that group id, or only half of the drawer would be replaced. A missing usertype should count as an ordinary user, so null maps to an empty string rather than throwing. Each onCancelled dismisses the dialog and toasts the error message. The offline branch also dismisses the dialog.

For the lifetime issue, I keep the ValueEventListener returned by each addValueEventListener call and remove both in onDestroy. One catch: the users listener's callback re-points mref. Calling removeEventListener on mref at destroy time could therefore target the wrong reference and leave the listener attached. I remove it from a fresh mdatabase.getReference("Users") instead, since listener removal keys on the location. mrefMenu is not reassigned, so it can be used directly. Both listener fields are null-checked, because the offline path never registers them.

The same lifetime and error-reporting gaps exist in the admin product and sub-item screens and in the products fragment. They get matching listener fields, removal on destroy, and toasts in onCancelled. The fragment removes its listener in onDestroyView, because it adds a new one for each view. Those lists also set their adapter only inside the loop, so an emptied node never refreshed the grid. Setting the adapter after the loop fixes that. In the sub-item list, the discount percentage should only be formatted when there is a price to show.

Tests should pin down several behaviours. Two successive Products updates must leave exactly one "Our Products" and one "Your List" in the drawer. With "Soap" and "Soap Bar" both present, tapping either must open its own id. A user record without usertype must load without crashing and without admin rights. A cancelled read must close the dialog and show the message, and an offline start must not leave the dialog open. After the activity is destroyed, a later write to Users or Products must not run either callback.